The notice-creation screen still calls its swipe-menu item, file-picker builder and media records through unclear single-letter methods and an old four-argument media constructor. These don't match the named library calls the other screens are moving to, so the screen probably no longer builds alongside them. There is also a visible bug. When the attachment upload queue runs out, the loading indicator comes up again instead of going away, so the user is left looking at a spinner after every upload has finished. The screen should build against the same library API as its siblings and dismiss the spinner once uploading is done.

The screen builds its swipe delete button by calling `p`, `z`, `k` and `o` on a `SwipeMenuItem`, and it sizes the width with `DensityUtil.dp2px`. The file picker is configured through `u`, `e`, `g` and `B` mixed in with readable calls such as `setSelectedFiles` and `addFileSupport`. Audio and document attachments are created with `new LocalMedia(path, 0, 0, mime)`. The sibling screens (the risk base activity and the sent-notice fragment) are switching to `setImage`, `setWidth`, `setBackground`, `setHeight`, `addMenuItem` and `DensityUtil.dip2px`. I'll map this screen the same way. Reading the argument values gives the mapping: the image resource goes to `setImage`, the 66 dp width to `setWidth`, the colour resource to `setBackground`, and -1 to `setHeight`. For the picker, the count 9 goes to `setMaxCount`, the two booleans to `enableDocSupport` and `enableSelectAll`, and -1 to `withOrientation`. The title, the zip/rar filter, name sorting and request code 256 stay as they are.

The functional bug sits in the upload-queue method. The else branch runs once the queue is exhausted and sets `uploadFinished = true`, which is what lets submit proceed. It then calls `showLoading()` instead of `hideLoading()`, so the spinner is raised at exactly the moment it should be dismissed. Changing that one call fixes it. The flag assignment and its position stay the same.

For media records, the risk base activity builds an empty `LocalMedia` and calls `setPath`/`setMimeType`. Here I'd rather use `LocalMedia.parseHttpLocalMedia(path, mime)`. It keeps each creation site to one expression, and the document path still gets `setAndroidQToPath(compressPath)` afterwards, as it does now. Either route should give a record with the path and mime type set. I should check that the factory doesn't leave other fields in a state that upload or display code depends on, because the old constructor passed explicit zeros. Two edge cases stay as they are. `getAudioFile()` can still be null when save is pressed without a recording, as the existing comment notes. The document conversion still runs inside the per-item try, so a failed path lookup is caught there.

Tests should check four things. After the last queued upload, the loading indicator is hidden and `uploadFinished` is true. Saving a recording adds one audio media whose path is the file's absolute path and whose mime type is "mp3". Each picked document yields a media whose path and Android Q path both equal the resolved file path. The swipe menu item carries the delete icon, a 66 dp width, the light-red background and a height of -1. Other screens with the same swipe-menu or picker pattern probably need the same renaming and are worth a quick look.